The coin mod registers its coin items in preinit, but nothing lets players craft them, and init and postInit do nothing. Coins should be craftable, from gold into the smallest coin and from smaller coins into larger ones. They should also appear in a creative tab, so they are usable in play.

Right now preInit registers the coin items directly, with textures such as "coin:coin5". The init and postInit handlers are empty, and init's comment says all registration happens in preinit. I want the item setup, creative tab and recipes to live in a proxy object. Each lifecycle handler will then just forward its event: preInit at the end of its existing work, plus init and postInit. That keeps the main mod class thin and leaves room for side-specific work later. I create the proxy eagerly in a static field instead of relying on injection, probably because the tests build the mod directly. The existing directly registered items stay, so the older test on the "item." names keeps passing.

The tests should pin down two things. First, after preinit, items named coin, coin2 and coin5 exist with "coinmod:" textures and CreativeTabs.field_78026_f. Second, init adds exactly three recipes in order: a 2x2 of gold gives coin, a row of two coins gives coin2, and two coin2 plus one coin give coin5.